The back-button click handler is named AoListener, and the name says nothing about what it does. Anyone reading the activity code has to open the class to learn that it closes the screen. The goal is a descriptive name, with every reference updated so nothing breaks.

Right now `backListener()` in `ScrollerBaseUIActivity` wires the title bar's back button by passing a new `AoListener(this)` to `addBackListener`. That class is a `View.OnClickListener` that finishes the activity. It slides the screen down when `isPushTodown` is set and to the right otherwise. The `BaseUIActivity` comment on `isPushTodown` also refers to it by the opaque name. I'm renaming the class to `BackClickListener`, which says what it's for. It stays in the same `base.lisetener` package and its behaviour doesn't change.

I'm not wrapping it or adding an alias, because a second name would only keep the confusion alive. This is a plain rename: the class declaration and constructor, the import and constructor call here, and the doc comment in `BaseUIActivity`. Other activities probably construct it too, so I still need to search the project for remaining `AoListener` references before building. There's no behaviour to test beyond a successful compile and the back button still finishing the screen in both slide directions.